The dynamic home section is driven from one state object, but the code that fills it doesn't agree on what that state looks like. The main remote-config fetch writes one set of field names and element type. The default-values and error fallbacks write a different, longer set. The two cannot both match the state class, so the home view model is out of sync and will not build cleanly. I want every path that updates the dynamic home state to use the same field names and the same item type. The state should mean the same thing wherever the UI reads it.

Today `fetchRemoteConfig` sets `_stateDynamicHome` with `isLoading`, `list` and `error`, and it parses the remote-config JSON into `List<DynamicHomeData>`. The second block parses the same string when the fetch reports nothing new, and it writes `list` and `error` the same way. Meanwhile `applyDefaultValues` and `applyDefaultValuesError` write `isLoadingDynamicHome`, `dynamicHomeItems` and `dynamicHomeMessageError`. At most one of these vocabularies can match `DynamicHomeState`, so the callers drift apart on names rather than behaviour.

I'm settling on `isLoading`, `data` and `errorMessage`, with `DynamicHomeItem` from `mobile.android.tribun.model` as the element type, and pointing every writer at them. `errorMessage` says what the field holds better than a bare `error`. The long `dynamicHome`-prefixed names are redundant inside a state class already named for the dynamic home. I could keep two parallel sets of fields, but then the UI would have to know which writer ran last, and that is the problem I'm removing. The Gson `TypeToken` has to name the new element type as well. Otherwise the parsed list and the state's list type would disagree.

The behaviour of each path should stay as it is, only renamed. Starting a fetch clears the error and sets loading. A successful update stores the parsed data. The non-updated path stores the parsed data along with the passed-in error. The catch path records `e.message` and leaves `data` alone. The defaults helper always leaves a non-null `errorMessage`, so the UI can tell that defaults are showing. The defaults-error helper empties `data` so only the error message remains. Any composable or test that reads the old field names or `DynamicHomeData` still needs a look and will probably need the same rename.

A test should pin these outcomes to the new fields. After a successful fetch, `isLoading` is false, `data` equals the parsed items and `errorMessage` stays null. After the exception path, `errorMessage` holds the exception message. With defaults applied and no error passed in, the fallback text "Failed to fetch remote config, using defaults" appears. With the defaults-error helper, `data` is empty and the message starts with "Failed to handle default values:".